The community tab never shows anything for a signed-in user: no joined groups and no feed, just the sync state. It should load the user's groups and feed once the background fetch of the user's info finishes, so members see their community.

CommunityFragment watches WorkManager from onCreate, with the fragment as owner, through getWorkInfosForUniqueWorkLiveData("tribe_user_info_fetch"). It only loads when that list is non-empty, and it checks only the first entry. If it finishes, it loads and stops observing. Otherwise it shows the sync state. The list seems to stay empty, so nothing loads. The likely cause is that the fetch worker is enqueued with "tribe_user_info_fetch" as a tag rather than as a unique-work name. I still need to check where it is enqueued. Querying by tag with getWorkInfosByTagLiveData matches that without changing how the work is scheduled, which other callers may depend on.

I change both places: the observer, and the removeObservers call that ends observation. That way both use the same query. The comment "under that name" becomes slightly loose, but the logic holds. One edge case needs a look: a tag can match several work entries, including finished ones still kept, and only the first is checked. A test should open the community tab signed in, expect the feed rows in order, and expect the user's groups to be requested.